Fetching the advertising ID can crash the app. If Play services reports a connection but hands back no binder, the connection callback throws on the main thread. A service that never connects is also reported as a TimeoutException, unlike other I/O-style failures. Both cases should come back from getAdvertisingIdInfo as an ordinary IOException ("advertising ID service not connected"), with no crash.

Today getAdvertisingIdInfo binds to the advertising-ID service and waits for onServiceConnected to push the binder into a LinkedBlockingQueue of capacity 1. It then polls that queue for up to 10 seconds. LinkedBlockingQueue rejects null elements, so if the callback is ever given a null IBinder, offer throws a NullPointerException. That happens inside the connection callback, not in the caller's try block, so nothing catches it. The caller just sits out the full poll timeout while the callback has already blown up. The timeout itself is surfaced as TimeoutException. IOException is already imported in this file, and callers that treat a missing ID as an I/O failure probably catch that type, so this path is inconsistent.

I plan to replace the queue with a one-element IBinder array and a CountDownLatch. The callback stores whatever it receives, null included, and counts down. The caller awaits the latch for the same 10 seconds and then checks two things: did the wait succeed, and is the stored binder non-null. Either failure throws IOException with the same message, so a timeout and a null binding look identical to callers. The latch's countDown/await pair gives the needed happens-before for reading binder[0]. This also drops the TimeoutException import. Tests should cover three cases: a null binder produces IOException promptly and nothing escapes the callback, a service that never connects produces IOException after the wait, and a normal binder still returns the ID read from the reply parcel.